The panel gauge view misbehaves when it is given a tick count of zero: the tick spacing comes out as an invalid, infinite value. Also, the view never keeps hold of the Context it is built with. Both need fixing so the gauge draws predictably.

In onDraw the tick spacing is computed as 250f divided by tickCount. Because this is float division, a tickCount of zero throws no exception. It yields Infinity, and any canvas.rotate using that value would corrupt the drawing matrix. The fan loops run i < tickCount/2, so with zero they probably never rotate, but angle is still a poisoned value if anything later uses it. I guard the division so that angle falls back to 0f unless tickCount is positive. That also covers a negative count, which makes no sense for a gauge. I prefer this over clamping tickCount itself, because the guard keeps the setter's value untouched and fixes only the division.

Separately, the constructor calls super but never stores the Context into the class's context field, so that field stays null. I assign it there. Other code probably reads it, and those uses still need a look. A test should draw with tickCount of zero and check that nothing throws and the canvas matrix stays finite.